Several test helpers each carry their own copy of the same wait loop. It steps the main looper, gives the SDK's loader threads time, and stops once a condition holds. The popup test has one copy and the icon check has another. Likewise, "start the activity an intent names" is written out three times. Tests should share one way to wait and one way to open a screen, so new tests stop copying loops and casts.

Today showsIcon in TestServer runs up to 200 rounds. Each round idles the main looper for 15 ms, checks whether the view's background is a BitmapDrawable whose centre pixel matches the colour, then sleeps 25 ms. PopupTest's shownButton repeats that exact loop to find a LorleVexButton among the content children. I want one generic helper that takes a Callable returning a value or null. It returns the first non-null value, or null once the rounds run out. Null as the "not yet" signal lets shownButton hand back the button itself rather than a flag. For showsIcon, the check returns the bitmap when the pixel matches, and the caller compares the result to null. The bound, idle step and sleep stay exactly as they are, so timing does not change. The callable may throw, and the helper passes that on, since it already declares Exception.

In Ui, follow and tab each cast the intent's component class name to an Activity class and build it with Robolectric. AppLauncher does the same. I move that into one open(Intent) method and call it from all three. AppLauncher then no longer has the class variable, so its printout takes the name from activity.getClass(). Its own 40-round loop probably stays separate, because it waits a fixed time with no condition. The existing icon and popup tests should still pass unchanged. They pin down that the shared wait gives back the found value.